The notification code spells the ticker parameter and local as "tiker" throughout. The interface method showPlaying names its second parameter just "str", and the compat builder local is called "buider". These misspellings make the notification path harder to read and search. Rename them to correct, descriptive names with no change in behaviour.

In NotificationMgrImpl, the play observer's IPlayControlObserver_PreSart keeps a local "tiker". It is null unless isDownload is true, in which case it holds the buffering text. It is then handed to showPlaying. showPlaying and showPlayingWithStatus take a "tiker" parameter and pass it on to the manager's showNotification and showNotificationWithStatus. In KwNotificationManager, buildNotification takes "tiker" and sets it on both the compat builder and the API 26 platform builder. That compat builder is named "buider", only a letter away from the platform "builder", which invites mix-ups. INotificationMgr declares showPlaying(Music, String str), so the parameter's meaning is lost at the interface.

I'll rename every "tiker" to "ticker" in NotificationMgrImpl, KwNotificationManager and the interface parameter. I'll also rename "buider" to "compatBuilder" so it is clearly distinct from the platform builder. Java parameter and local names are not part of any signature, so no callers or overrides change. The null-ticker case when not downloading stays as it is. The showTicker helper in KwNotificationManager also takes "tiker", and I should rename that consistently. This is a pure rename, so the existing build and notification behaviour serve as the check; no new test pins anything beyond compiling.